The shared HTTP client setup calls builder methods with unclear short names (aY, b, g, h, i, bv) where OkHttp's request and client builders are expected, so it probably does not build against the OkHttp the project uses. Every request must still carry the usual headers: param, terminal, identityKey, requestUUID, tenantId, version, systemVersion, systemModel and imei. The client must still keep cookies, use a 60-second connect timeout and 40-second read and write timeouts, and retry on connection failure. The calls should use the library's real, readable API so the network layer compiles and does what it says.

The client method builds an interceptor. It takes chain.request(), calls newBuilder(), chains nine calls to aY with a header name and a value, builds the request and proceeds with it. Below that, the OkHttpClient.Builder gets the interceptor, then b(ClientSupport.create()), then the logging interceptor, then g(60L, SECONDS), h(40L, SECONDS), i(40L, SECONDS) and bv(true). The result is handed to RetrofitUrlManager. The meaning of each short name is unclear. They are probably not methods of the public builders, so I map each one to a real method by where it sits and what it takes.

Each aY takes a header name and a string value, so it becomes addHeader. I choose addHeader over header because addHeader keeps any value the request already has. If a caller ever sets one of these names itself, though, the request would carry it twice. That needs a look, but I leave the semantics as they are. The b call takes ClientSupport.create(), which is the only place cookie handling can come from, so it becomes cookieJar. It still needs a check that create() really returns a CookieJar. The three timeout calls follow OkHttp's usual order: connectTimeout at 60 seconds, then readTimeout and writeTimeout at 40 each. The boolean at the end becomes retryOnConnectionFailure(true). The values and the order of the interceptors stay as they are.

The header values come from PhoneUtils, NetUtils and FraApplication. These helpers come in together with this work, so the calls need to resolve against them. PhoneUtils.getImei returns an empty string when the phone will not give its IMEI, and TextUtils.isEmpty turns that into "0". The same check covers a null device id from Settings.Secure. OkHttp's addHeader rejects a null value, and only some values are guarded. tenantId is set earlier in the method and may be null before anyone signs in, and getSystemVersion has no guard. I should look at both rather than assume they are always present.

A test should run a request through a mock server and check that all nine headers arrive. It should check that imei and identityKey fall back to "0" when their values are empty, and that requestUUID is different on each call. It should also check the client's connect, read and write timeouts (60, 40 and 40 seconds), that retry-on-failure is on, and that the cookie jar is the one ClientSupport supplies.